The about-us screen's initData still casts each findViewById result to ImageView or TextView, even though the call is generic and returns the right type. This redundant-cast cleanup is going across the project's activities, and this screen should read the same way without changing behaviour.

In initData, AboutUsActivity looks up the logo, version, content, phone and email views. Each result is cast explicitly to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. The same cleanup is happening elsewhere, for example on the ProgressWebView field in the web activity, so this file should follow.

I only drop casts where the result is assigned to a typed field, so inference works. The inline lookups for tv_title and ib_right_button stay as they are. The title lookup keeps its TextView cast because setText is called on the expression directly, where there is no target type. The ib_right_button lookup has no cast to remove. Runtime behaviour does not change. The real check is that the file still compiles. No new test is needed beyond a quick look that the screen still loads.